Debug ads set in the debug menu only affect banners today. Fullscreen ads such as interstitials still load real MAX or AdMob ads, so there is no way to try a fake network, CPM or placement through the normal show path. When debug ads are set, fullscreen ad units should load them in the network's place. A shown debug ad should post a report of its network and configured CPM, and closing that report should close the ad.

Right now the debug ad payload in this file is a banner-only class, DebugBannerAd. It always reports AdMob as its network, "debug" as its network name, zero revenue and the remote-config banner placement. That fits the debug banner. It does not fit a debug ad unit standing in for a MAX or AdMob fullscreen loader. That unit has to carry the mediation key, the network name from the debug preferences entry, a revenue and possibly no placement. Writing a second payload class would duplicate every AdPayload override, including toJson. So I am generalizing this class into DebugAd. The network, networkName, revenue and placement become constructor parameters, and their defaults match the banner's old values, so debugBanner keeps its behaviour just by naming the new class. getRevenue and getRevenueUsd both return the same revenue. One edge case is placement: the banner default reads RemoteConfig at construction time now, not at each call. The fullscreen path passes null explicitly.

Around this class, the load answer in the state machine builds a DebugAd from the loaded event's ad unit id, mediation, network and revenue. The provider controllers return a DebugAdUnit whenever the debugAds preference is set. AppContainer becomes the AdHost that owns the report queue. A test should store a debug ad with network debug_net and cpm 2.0, then show an interstitial. It should check that the report is titled "DEBUG INTERSTITIAL" and lists the network and configured CPM, and that closing the report fires the show callback exactly once.